Deep link tests other than the unknown-page one run as if the app is starting for the first time. The intro screen can then appear over the main screen the link opens, so those tests check the wrong activity. Every deep link test should behave as a returning user who has already finished the intro.

Right now `freshProcess` only resets `AppStateMonitor`'s `stackCount` to zero. The returning-user state, `introFinished` set to true in `PlatformInfo.getStorage()`, is written in just one test, the one where an own-scheme link to an unknown page should leave `NaviTabActivity` on top. Any other test that lands on the main screen depends on whatever is left in storage. In a first-start state the intro can sit above the screen the link opened, and an assertion on `host.top()` would then see the intro instead.

I'll move the flag into the shared `freshProcess` setup so every test starts as a returning user, and drop the now-redundant line from the unknown-page test. Tests that rely on a first start, if there are any, probably need to clear the flag themselves, and I still need to check for those. I should also check whether the `@After` teardown clears storage, so the flag doesn't leak into other test classes.